Three problems in the common helper class need fixing. Exiting the app through the helper relies on a deprecated package-restart call that no longer reliably ends the process. Image downloads leave their HTTP connection open afterwards. The network check crashes when no network is active, and it reports false on mobile data. A cellular connection should count as connected, and having no connection should simply return false.

Today `ExitApp` asks `ActivityManager.restartPackage` to end the app. That API is deprecated and on newer platforms probably does nothing for other packages, so the app keeps running. Killing our own process with `Process.killProcess(Process.myPid())` is the direct replacement. Once that is done, the `ActivityManager` import may be unused and still needs a look. The bitmap download opens a connection `conn` and never releases it. I'm adding a `finally` block that calls `disconnect()` when `conn` is non-null, which covers both the success path and the IOException path. I need to confirm that `conn` is declared outside the try, so the `finally` can see it.

The network helper calls `getTypeName()` on the result of `getActiveNetworkInfo()`, which is null when there is no connection, so it throws. I guard for null and let the existing null check on `networkName` turn that case into false. The method's variable name `isWifiOr3G` says mobile should count, yet only "WIFI" and "NET" match, so "MOBILE" returns false. Adding a case-insensitive "MOBILE" match fixes that, and I'm updating the comment to say so. Tests should cover three cases: no active network returns false, a "MOBILE" type returns true, and "WIFI" still returns true.